In the background task PerformSelectorInBackground, the downloaded image is held in a local called `bS`. The name says nothing about what it holds. This makes the download-and-save path harder to read next to the other Android helpers, which are being cleaned up the same way. Nothing should change in how it behaves.

Today the background method opens a URL from `urls[0]` and casts `getContent()` to an InputStream. It decodes that stream with `BitmapFactory.decodeStream` into a local named `bS` and closes the stream in a finally block. Later it writes that Bitmap as PNG at quality 90 into a FileOutputStream, flushes it, and closes it in a finally block. The only trouble is the name `bS`, which is unclear and does not say it holds the decoded image. I am renaming it to `bitmap`, which follows the type and matches the plain renames going on elsewhere, such as `object` to `data` and `image` to `read`.

This is a local rename only, so the flow, the stream handling and the compress arguments stay the same. The variable is declared outside the inner try and assigned inside it, so the declaration, the assignment and the `compress` call all have to change together. I don't touch other behaviour here. One case I leave alone is decodeStream returning null on a bad image. No new test is needed. Existing behaviour should simply still compile and run the same.